Across the project's utility classes, including this DateUtils, many methods compute a value, store it in a local variable, and then immediately return that variable on the next line. Static analysis flags each one as a redundant local, and the pattern adds noise to code that is already dense with date and calendar helpers. I want these methods to return the expression directly, so the utilities read more plainly and the warnings go away. Behaviour must not change: every method should still return exactly the same value, with the same null handling and the same exceptions as today.

In this DateUtils, many small methods follow the same shape: build a Calendar or SimpleDateFormat, compute one value into a local, then return that local. Examples are the getCalendar_* family (year, month, day, hour, minute, second, dayOfWeek, dayOfMonth, dayOfYear), the compare helper that returns date1.compareTo(date2), getStrTime's formatting of a seconds stamp, stampToDate, and the getStringTo* parsers for hour, month, year and day. The same shape shows up in a few other utility classes in the project, such as FileUtils, another DateUtils, SPUtils, HexOctUtil and several dialogs. The locals carry no name that adds meaning, since they are called i, y, m, data, timeStr or compareTo. They are never reused and never inspected before the return.

The fix is to inline each of these. Because every expression is evaluated exactly once either way, moving it into the return statement keeps evaluation order and side effects the same. I considered keeping the locals for debugging, but the names carry no information and a debugger can show return values anyway. I also considered a broader cleanup of these methods, for example switching the formatting helpers to java.time or sharing formatters. I am leaving that alone on purpose, because it would change behaviour around time zones and thread-safety, and this change is meant to be purely mechanical.

There are a few spots to check closely. In getStringToMonth the old code returned i + 1 where i held Calendar.MONTH, so the inlined form has to keep the + 1 and return calendar.get(Calendar.MONTH) + 1. getCalendar_month already adds 1 inside the expression, and that stays. In stampToDate there is an extra alias, timestamp, copied from the parameter timeStamp. The Date should now be built straight from timeStamp, which is still in milliseconds, unlike getStrTime, which multiplies seconds by 1000l. The null guard in the compare helper still returns -1 before calling compareTo.

For exceptions, nothing changes. Long.parseLong on a null or non-numeric stamp still throws NumberFormatException. A null Date from a failed formatStringToDate still makes calendar.setTime throw, just as before. Inlining removes none of these paths and adds none.

For the rest of the project, the same pattern is being cleaned up in the other files. That includes a SPUtils method where the Base64 string is now returned directly, and a switch in AITrainPlanActivity that now switches on data.uuid instead of a copied local. Nothing outside these method bodies needs touching, because no signatures change. Other callers should still get a quick look in case any rely on reflection or debugging hooks around these locals, though that is unlikely.

The tests should pin down that the values are identical. getStringToMonth and getCalendar_month should return 1 to 12, not 0 to 11. stampToDate should format a known millisecond value with a given pattern, and getStrTime should format a known seconds value. The compare helper should return -1 when either argument is null, and otherwise the compareTo result. The getStringTo* methods should return the right year, day and hour for a fixed string in format_yyyyMMddhhmmss. Pinning the default time zone in tests keeps the calendar-based results deterministic.